The marketplace cart has no way to show buyers the terms of sale before paying. We need a step that lists each seller's terms to accept and the newsletters to opt into, keeps payment blocked until every term is accepted, and then continues to payment.

Today the Dagger marketplace component can inject only the catalog activity (plus the adapters it already lists). The new terms-of-sale activity calls inject(this) on the component from onCreate and relies on its lateinit iceFox, priceFormatter and cartService being set. Without a matching inject method that call would not compile. So the component interface gains an inject overload for that activity, and the generated implementation needs a matching override. Like the catalog's, it uses setters and reuses the existing providers: the translation tool from memberComponent, the IceFox, the price formatter and the cart service provider. Unlike the catalog, it needs the cart service and does not need the site id.

The activity probably declares a translationTool property on its base class, since its own lateinit fields don't include one. That is worth checking. An import also goes into the generated class. A Robolectric test should pin that the screen starts under a logged-in member, which exercises injection. It should check that pay stays disabled until the term is ticked. It should also check that paying posts the newsletter opt-in to the cart endpoint.